A GeometryCollection that holds no Point breaks `getPointString`. It falls through to read "coordinates" on the collection itself, which has none, so the call throws. The function should still return a usable point from such a collection: a Point member if one exists, otherwise a representative position from the first geometry.

Today `getPointString` parses the shape. If it is a GeometryCollection, it walks the top-level "geometries" array and returns the first member whose type is Point. If no member is a Point, it falls out of the loop and calls `getAsJsonArray("coordinates")` on the collection. A collection has no "coordinates", so this fails. Nested collections are also missed, because only the top level is scanned. The existing `geometries` helper already flattens nested collections, so I can use it instead of the hand-written loop. I take the first Point if there is one, and otherwise the first geometry of any type.

Non-point coordinates are nested arrays: one level for a LineString, two for a Polygon, and so on. So I add a small recursive `firstPosition` that descends through `coordinates[0]` until it reaches a plain number pair. This gives the first vertex, not a centroid, which is enough to anchor a label or marker. An empty collection still reaches the old fallback.

Tests should cover:
- a collection holding only a LineString, returning its first vertex
- a collection holding only a Polygon, returning its first vertex
- a nested collection whose Point sits inside an inner collection
- a Point that comes after other members, which should still be preferred